When the seekbar preference dialog opens with a stored value of 0, the value label stays blank. After moving the slider and pressing Cancel, the preference should keep the value it had when the dialog opened. Today the label and that value are unreliable.

In onBindDialogView, the label in mTextView is only filled by the seekbar change listener. That listener is attached just before setProgress(mValue). With a value of 0 the progress does not change, so the listener never fires and the label stays empty. On the cancel side, onDialogClosed only acts on a positive result, which calls callChangeListener and saveValue with mTempValue. Nothing restores state when the user cancels. So an in-dialog edit can probably outlive a Cancel and show up the next time the dialog opens.

I will set the label text from mValue directly in onBindDialogView, so it no longer depends on a progress change. I will also record the opening value there in mTempValue. On a non-positive close I will copy mTempValue back into mValue. This comes before attaching the listener and before setProgress, and setMax(1200) still runs first so the value is not clamped.

Because the positive branch also saves mTempValue, I still need to check what the listener writes while the user drags. Confirm should save the moved value, and Cancel should restore the opening value.

SeekbarPreference2 has the same structure and needs the same fix. A test should open the dialog with 0 and expect the label to read "0". It should also move the slider, cancel, reopen, and expect the original value.